The generated binding classes, such as EmojiItemBinding and the other layout bindings, call into the data binding library through odd forms. They use a ViewDataBinding constructor with the arguments as view, count, then component. They use a static ViewDataBinding.a(view, layoutId, component) helper. They also read an unused DataBindingUtil.a field through a DataBinderMapperImpl import. These forms do not match the library's public API, so the bindings should call the standard constructor and the standard bind entry point. The goal is that they compile against the real androidx.databinding library and behave as ordinary generated bindings.

Right now each binding's constructor calls super(view, 0, obj). It puts the root view first, the included-binding count second and the binding component last. The deprecated bind(View, Object) returns ViewDataBinding.a(view, layoutId, obj). Several static entry points also declare a local DataBinderMapperImpl mapper = DataBindingUtil.a. A comment says this makes sure DataBindingUtil is initialised, but nothing ever uses the local. The cause of the trouble is that these names and argument orders are unclear and do not line up with the library's public surface. The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), and its static helper is bind(Object, View, int). So I reorder every super call to (component, root, count) and route bind through ViewDataBinding.bind(component, view, layoutId).

I could keep the mapper lines and just find the right field name. But the locals are dead, and DataBindingUtil's class initialisation probably happens anyway once the real inflate and bind paths go through it. So I drop them, along with the DataBinderMapperImpl import. I keep the DataBindingUtil import, since the other inflate overloads likely still use it; that needs a look in each file.

The count argument must carry over unchanged. It is 0 for most bindings and 1 for those that hold an included binding, such as ItemOnBoardingBinding. The same edit applies across every generated binding, not only this one, and the layout ids stay as they are. A test should inflate and bind each layout and check that the fields point at the right child views. It should also check that bind(view) on a view with the matching layout tag returns a non-null binding, and that a binding with an include gets its included binding set.